The clock app's callback classes still return the unit value and run parameter null-checks through short, unclear helper references such as n1.m_2.a and A1.j_2.e. Readers cannot tell what these do without tracing them. Across the UI and alarm callbacks, including AlarmActions, these should use the ordinary Kotlin standard-library equivalents so the intent is plain. Behaviour must stay exactly the same: the same checks, the same parameter names in messages, the same returned value.

Right now AlarmActions dispatches on a kind: 0 cancels the alarm's pending intent and reschedules the rest, 1 forwards a string to a callback, 2 saves the zone list, and the default casts first to Timer and stores it in the state. Every branch returns n1.m_2.a, and the alarm branch checks the context with A1.j_2.e(context, "context"). Those names say nothing. The sibling callbacks use the same pair, and some use n1.k_2 and n1.f_2 where a Triple or Pair is meant. I will treat n1.m_2.a as Unit.INSTANCE and A1.j_2.e as Intrinsics.checkNotNullParameter. I'll swap each one directly, adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, and I won't wrap them in local helpers, since that would just add another indirection. The parameter-name strings such as "context", "it" and "$this$Canvas" stay exactly as they are.

This is not only AlarmActions. AlarmSaver, ProgressRingDrawer, ClockFace, WorldClockListContent, NavigationBarContent, AlarmListBuilder and PreferenceSetter all need the same treatment. NavigationBarContent's loop moves from the d, e and f fields to getFirst, getSecond and getThird, and AlarmListBuilder's weather field and constructor take a Pair. I still need to check every caller that builds those objects, so they pass real Pair or Triple instances. A test should cover each AlarmActions kind: it returns Unit.INSTANCE and keeps its side effects, and a null context still throws with the name "context".